The UI code calls its number display and container helpers through single-letter methods such as `a(...)`. At call sites these read as noise, so it is hard to tell whether a call sets a number, adds a child or registers a touch area. Each of these methods should get a name that says what it does, with no change in behaviour.

In this panel, `levelNumber.a(...)` sets the digits shown for the level within its chapter. `buttonContainer.a(btn, true)` adds a share button and makes it touchable. Both calls are named `a`, and so is the touch registration inside the containers, which makes the code hard to read. I'm renaming `NumberEntity.a(long)` to `setNumber` and its getter `e()` to `getNumber`. In `TableContainer`, the add method becomes `addItem`, and inside it the touch registration goes through `registerTouchArea`. A rename keeps behaviour identical and is easier to review than wrapping the old methods in new ones, which would leave two names for the same thing.

Every caller has to move together, or the build breaks. That covers the level icons, the game-over, acorns, settings and game-state panels, the on-fire hint counter, the dialogs, the hive bubble countdown, `TextImage`, `UIUtil`, the logo scene and the map scene icon bar. Other one-letter calls like `c(x, y)` stay as they are for now. I'll probably grep for any remaining `.a(` calls on `NumberEntity` or containers. A compile plus a quick check that the level numbers and share buttons still render and respond to touches should be enough.